The callback interfaces of the Taldelor SDK (chat, room, login and progress listeners) open every method with two strings named clientId and namespace. In practice these are the application's key and the current username; the login listener's own doc even says namespace is the current username. The names mislead anyone implementing a listener, who has to guess what they are for. The first two parameters should be named and documented as the app key and the username across all listener interfaces. Their order, types and meaning stay the same, so existing implementations keep working.

Right now TaldelorChatListener declares seven callbacks: onReceiveMessage, onReceiveVoiceMessage, onVoiceMessageEnd, onSendMessage, onGetHistoryMessages, onStartTalkTo and onStopTalkTo. Each one starts with String clientId and String namespace, and the Javadoc @param tags repeat those names with no explanation. The class comment says the same thing in prose: every callback takes clientId and namespace first. The login listener's header admits that namespace is really the current username, and clientId is most likely the application key. So the names describe some internal transport idea, not what a listener author receives. That confusion is the whole problem, and nothing about behaviour is wrong.

The fix is a pure rename: clientId becomes appKey and namespace becomes username. In the chat listener that touches the class comment, every @param pair and every method signature. I'll leave the rest of each signature alone, including the target, voice effect and room mode flag, and the extra msg, timeElapsed and status on onStopTalkTo. I thought about a small value object that bundles the two strings, or dropping them because the API instance already knows its user. Either would break every implementer for no functional gain. A rename of parameters is source-compatible: Java doesn't bind overrides by parameter name, so existing implementations compile whatever names they use.

The same rename has to happen consistently across TaldelorRoomListener, TaldelorLoginListener and TaldelorProgressListener, or the SDK will talk about the same value under two names. The login header should drop the "namespace is the current username" note and just say username is the current user. Places that implement these interfaces should follow so the sample code reads right. That covers TaldelorMessageActivity and the anonymous TaldelorProgressListener in AsycImageView. Wherever the SDK builds these callbacks and passes the two values, the local variables should probably be renamed too. That still needs a look, and so does any README or sample text that mentions clientId or namespace.

One thing I noticed and won't change here: TaldelorMessageActivity names the last boolean of onStartTalkTo use3D, while the interface calls it roomMode. Implementers are free to choose names, so it compiles, but it isn't the intent of this task.

There isn't much behaviour to test. The meaningful check is that the project and its samples still compile against the renamed interfaces. An existing implementation that still uses the old parameter names should also compile unchanged, which confirms nothing is broken. I would also grep for leftover clientId or namespace in listener Javadoc and in the calling code, so the new names are used everywhere.